The method that wipes the current user's session is called `clear()` on `UserVehicleContract`/`UserSession`. That name doesn't match the cancel/release naming used elsewhere for teardown. Rename it so logout and app-kit teardown read consistently, and keep them resetting the user the same way as now.

In `AppKitImpl`, both teardown paths call `userModel.get().clear()` right after "清空当前用户信息". One is the destroy path that also tears down `OfflineMapManager`. The other is the logout path that calls `CacheManager.clearLoginInfo()`. In `UserSession`, this method also calls `CacheManager.clearCache()`, because otherwise the getters would reload stale values. The method is being renamed to `onCancel()` on `UserSession`, and probably on the contract too. So `clear()` no longer exists, and these two call sites have to follow or the build breaks. I'm only renaming. I'm not adding a second method, so there's just one way to reset the user, and nothing in the body changes, including the cache wipe.

Other callers of `clear()` on `UserVehicleContract` or `UserSession`, and any mocks in tests, probably need the same rename. I'll search for them. A test should check that after logout or destroy, `onCancel()` has run and the user getters return empty values, not cached ones.